One test that checks the counter after the list closes covers two unrelated scenarios. It first deletes the selected zikar and checks what the counter shows, then edits a zikar and checks the counter again. A failure does not say which behaviour broke, and the delete test stops before the list is closed. Each test should cover one behaviour and have a name that says what it covers, while keeping all the existing checks.

Right now deletingTheSelectedZikarSelectsTheFirstZikar deletes the selected zikar and checks the stored keys, that AdSessionState.selectedZikr becomes "k2", and that row 1's checkbox is checked. It never closes the list, so it does not confirm that the counter then shows the new selection. closingTheListShowsTheSelectedZikarAsItNowIs repeats the same delete flow: it focuses row 1's nameInput, clicks the card, confirms the delete, closes with zikarListCloseBtn, idles 10 and expects "Two" with assertCount(t, 1, 20). Only then does it reopen the list and edit a name to "Second". I'll move the close, the idle and the "Two" and count assertions into the delete test, and rename that test so it states the counter is checked when the list closes. This is better than keeping the combined test, because that test fails for either reason and hides which one broke.

With the delete part gone from the second test, the increment is followed straight by openList, and the edit then runs against the original list. Row 1 is now k1, the selected zikar, rather than whatever sat there after a deletion. The new name says it edits the selected zikar and that the list is closed by back. I still need to check that the assertions after setText("Second") match this starting state, because they were written for the state after a deletion. A test should pin down two things on their own: deleting the selected zikar and closing shows the first remaining zikar with its own count, and an edit to the selected zikar shows up on the counter after back.